The commission services API has been renamed: the test type is now `Test`, which is run with `execute()` and enabled through `isExecutable()`. The context type is now `CommissionSession`. The commission tests panel and its button listener still use the old `CommissionTest` type and `run()` method, so the GUI no longer builds against the services. The panel needs to compile again and keep running the matching test when its button is clicked.

At present the button listener holds a `CommissionTest` in `val$test`. When clicked, it walks the panel's `tests` list and, for each entry whose name equals the captured test's name, calls `run()` and then `refreshRow`. `CommissionTestsPanel.tests` and `TestProvider.getTests()` now hold `Test`, so the iterator's generic type no longer matches. The old `run()` no longer fits the new type, which I expect exposes `execute()` instead. The fix is a straight type and method rename. The matching still goes by name rather than by identity. A list refreshed through `setTests` can contain different instances with the same names, so that matching keeps working.

I will keep the constructor signature's shape and the odd `this$0` and `val$test` field names, because the panel calls `new TestButtonListener(this, test)`. The loop structure stays as it is. I still need to check the other users of the old type elsewhere in the GUI. A test should pin down that clicking a test's button calls `execute()` only on tests whose name matches and then refreshes their row.